Command codes and the 4-byte header length are written as bare numbers throughout the handlers, decoders, encoders and IOSession, sometimes in decimal and sometimes in hex. Keeping them in step is error-prone. Every protocol number should be defined once, in one shared place, and referred to by name everywhere.

Today HandlerRepSaveCouponInfo's canHandle compares cmd against the decimal 2069, with only a comment tying it to 0x0815. DecoderFactory switches on (short) 0x815 for the same reply. The other reply handlers follow the same pattern, and IOSession hard-codes 4, 0x1000 and 0x1002. A typo in either the decimal or the hex form would silently break routing. I'll reference one shared Value class for each command, the header length and the close and error signals. DecoderFactory can only switch on them if they are compile-time constants whose values fit in a short. A string-keyed registry would be heavier and gain nothing.

While touching the handlers I'll drop the (int) casts when printing getState() and cmd. Probably these are numeric, and then the printed text stays the same, but I should confirm that getState doesn't return a char. A test should check that each handler's canHandle accepts exactly the code DecoderFactory maps to its decoder.